Some request addresses carry text with non-ASCII characters, such as Chinese book titles or search words. Sent raw, those characters can break the address. Such text needs each non-ASCII character written as percent-escaped bytes in a chosen charset, so the request arrives intact.

CommonUtils has helpers for login type and cache cleanup, but nothing that escapes text for use in an address. I want a small static helper that takes the text and a charset name. ASCII characters pass through untouched, which keeps the text readable and keeps characters like '/' or '?' as they are. Every character from 128 up is turned into its bytes in the given charset, each written as '%' plus two uppercase hex digits. I mask each byte with 0xff so it is read as unsigned, though String.format would already print a negative byte as two hex digits. I avoid URLEncoder because it would also escape ASCII and turn spaces into '+', which is not what the callers probably expect.

Edge cases need care. An unsupported charset throws UnsupportedEncodingException; I catch it and append the character raw rather than failing the request. A surrogate pair is split across two chars, so each half is encoded alone, probably into a replacement byte. A test should pin down that "abc" stays "abc", that a CJK character in UTF-8 becomes three %XX groups, and what a bad charset name produces. The call sites that build addresses still need a look.